The member profile class is called UserProfile2, a numbered name that says nothing about what it holds. That makes the code hard to read across the profile drawer, the profile forms and the member requests. It should have a clear name for the logged-in member's profile. Behaviour must not change.

The drawer adapter holds the member's profile in mProfile. It receives the profile through its constructor and through reload, and both are typed as UserProfile2. The same type runs through ProfileRequest, which is an AsyncTaskLoader of that type, and through its subclasses, the create and update fragments, ProfileDrawerActivity, MyEventsFragment, and the profile tests. The "2" suffix only says that this is some second variant. It tells a reader nothing, so I'm renaming the class to MemberProfile. That matches the wording in the request comments, "member profile".

This is a pure rename with no change in behaviour. Here that means the import and three type references, and nothing else in this adapter changes. Every other user of the class has to move with it. That includes the static loadProfile calls, the casts of parser.container, and the generic LoaderCallbacks parameters. Related numbered loaders are being renamed in the same sweep: ReportLoader2 becomes LoginRequest and ResultsLoader3 becomes MyEventsLoader. The parcel extra key "dk.jaldedex.profile" stays the same. A clean compile and the existing profile tests passing are what show the rename is complete.